Updating an inspection policy does not honour the consistency level the caller passes in. The update should run at the requested level, so callers asking for stronger or weaker guarantees get what they asked for, not whatever the statement defaults to.

The private update method takes an InspectionPolicyEntry and a ConsistencyLevel cl, but it builds its statement through the shared query(UPDATE_STATEMENT) helper and never uses cl. So the update probably runs at whatever level that helper sets, and the parameter is dead. The doc comment says the method returns true on success and throws otherwise. That contract stays as it is. Only the level the write goes out at changes.

I could give query() a consistency-level argument, but that touches every other caller of the helper. Instead I build this one statement inline: keyspace.prepareQuery on INSPECTIONPOLICY_CF with setConsistencyLevel(cl), wrapped in CassandraUtils.addRetryForStringCols so string-column retry still applies, then withCql(UPDATE_STATEMENT) as a prepared statement. Whether query() applied that same retry still needs a look. The value bindings after it stay the same. A test should check that the update is issued at the given cl and that the bound values and their order are unchanged.